The payment screens report errors through several differently named helpers. Some call ErrorLogs.report, some call ErrorReporter.report, and one calls an opaque la.a_2.a. All of them should go through one shared reporting entry point, so error reporting behaves the same everywhere and is easy to find and maintain.

In WebPageViewModel, the AuthWebBridge error callback hands the error to ErrorLogs.report together with the errorLog taken from the ErrorReporter component, then returns Unit.INSTANCE. Sibling classes do the same job in other ways. PurchaseViewModel, SberPayViewModel and MobilePhonePaymentViewModel call a static ErrorReporter.report. BonusLockReasonMapper calls la.a_2.a, a name whose meaning is unclear. Because the equivalent calls have diverged, a reader has to check each helper to know whether the calls really behave alike.

I'm consolidating on la.ErrorReporting.report. Its arguments stay the same: the errorLog, sink or handler from the reporter, plus the Throwable. Here that means swapping the import and the single call, and keeping the callback's return of Unit.INSTANCE. Every other caller needs the same switch. After that, app.logging.ErrorLogs and the static ErrorReporter.report probably have no users left, which I still need to confirm. A test should check that an error passed to the bridge callback reaches the reporter's errorLog.